When a driver picks a fuel amount with cents, such as 20.3, the PIN entry screen can show a total one cent higher than the amount chosen. The payment screen should show exactly the amount selected, formatted for the session language. Otherwise the driver confirms a payment that does not match their choice.

In FuelPayActivity the chosen "importe" is parsed into a double, wrapped in a BigDecimal through the double constructor and rounded with RoundingMode.UP to two places. The constructor keeps the exact binary expansion of the double, and for 20.3 that value sits just above 20.3. Rounding up therefore probably turns it into 20.31 rather than 20.30. Whole amounts like "20" and halves like "12.5" are represented exactly, which is why the existing checks never caught this. The fix belongs in FuelPayActivity, where BigDecimal.valueOf goes from the decimal string form, so 20.3 stays 20.30 and rounding up still covers real fractions of a cent.

In FuelRulesTest I want a test that pins this down. It signs in at the usual coordinates, builds the extras for station "pois.gasolinera.0", sets "importe" to "20.3", opens FuelPayActivity directly and waits for the amount text. I won't hardcode something like "20,30 €", because the text depends on the session language. Instead the test builds the expected string with Common_operations.formatAmount(20.3, …), taking the language from SessionData for the current activity. That needs imports for FuelPayActivity, SessionData and Common_operations.